In the download manager screen, tapping the Edit button in the top bar while the third tab is open crashes the app. That tab does not support editing, so the tap should do nothing there. The first two tabs should keep toggling edit mode as before. Separately, the background work in this activity runs on a scheduler with an unclear name, and it should use the standard I/O scheduler.

In the top bar click handler, action 3 always calls `getInEdit()` and `setInEdit()` on whichever fragment is current. `getInEdit()` casts `fragments.get(currentSelected)` to `DownloadFragment`. Its own comment says that cast only holds for tabs 0 and 1, because the third tab's fragment is a different type. So pressing Edit on that tab throws a ClassCastException. The simplest fix is to guard the branch with `currentSelected != OLD_POSITION`, which I take to be the third tab's index, so the tap is ignored there. I could make `getInEdit` check the type with instanceof instead. But the third tab has no edit mode at all, so refusing at the click site is clearer. It also keeps the top bar text from flipping to "Cancel". I'll update both comments to say the third tab never reaches the cast.

While I'm in the file, the observable chain uses `Schedulers.b()` for subscribe and unsubscribe. I'm replacing it with `Schedulers.io()`, the plain RxJava name for background I/O work. A test should show that Edit on the third tab leaves the bar text unchanged and does not crash, and that Edit on tabs 0 and 1 still toggles edit mode.